The auto-night brightness info row in the theme settings is cast to a generic placeholder view type when its text is refreshed. That type is not the real info-text cell the list creates. The row should be treated as the project's standard info text cell, consistent with the other screens, so that updating the brightness percentage text works against the real cell.

When the brightness seek bar changes, this handler looks up the view holder at themeActivity.brightnessInfoRow. If the holder is not null, it casts holder.view to PlaceholderView and sets the formatted "AutoNightBrightnessInfo" string with Theme.autoNightBrightness times 100. It then calls Theme.checkAutoNight(true). Across the project, the info-text rows are being moved from PlaceholderView to TextInfoPrivacyCell: adapters now create TextInfoPrivacyCell for their info types, and instanceof checks and theme descriptions name it. That probably includes whatever adapter builds the ThemeActivity list. If that adapter creates a TextInfoPrivacyCell, casting it to PlaceholderView would throw ClassCastException while the user drags the slider.

The fix is to import org.telegram.ui.Cells.TextInfoPrivacyCell and cast to it. The null check, the format arguments and the checkAutoNight call stay as they are. I still need to confirm that the ThemeActivity adapter really creates TextInfoPrivacyCell for brightnessInfoRow, and that TextInfoPrivacyCell has the same setText. A useful test moves the brightness bar while the info row is visible. It should check that the text updates to the new percentage and that no cast exception is thrown.